The liveaboard trip details screen has fallen out of step with the code it depends on. The shared item-details base fragment, the liveaboard view model, the trip add-ons view model, the cabin list adapter and the cabin model now expose a different, more Kotlin-style surface, and the sibling trip and course detail screens have already been updated to match. Until this screen follows, the module does not build. Nothing the user sees should change: cabin selection, price updates, the seat warnings, the reserve check and branch lookup must all behave as they do today.

At present this fragment talks to its collaborators through an older shape. It overrides getBranchId() and getItemDetailsVm() as functions. It reads vm.branchId and vm.isSeatSelected as properties, and it calls tripAddonsVM.setData(this). It builds CabinListAdapter with named arguments onCabinItemClick, onItemIncrease and onItemSelected, and it checks the cabin's isAvailableSeats as a property. TripDetailsFragment and CourseDetailsFragment now override branchId and itemDetailsVm as get()-backed vals, and TripDetailsFragment assigns tripAddonsVM.data, so the base class probably declares those as abstract properties now. That means every override here has to switch to match.

I'll keep the edit mechanical and follow the form the sibling fragments already use. branchId becomes a val whose getter returns vm.getBranchId(), and itemDetailsVm becomes a non-null ItemDetailsVM getter that returns vm. isSeatSelected() and isAvailableSeats() are now called as functions, and the add-ons data is assigned. The adapter's named arguments change to onItemClick, onIncreaseClick and onItemUpdated, while onItemUnSelected stays as it is. The lambdas behind these arguments still route to the same private handlers, so the wiring keeps its meaning. I could add compatibility shims on the collaborators instead, but that would keep two APIs alive when the siblings have already committed to the new one.

One change in meaning needs care. LivaboardTripDetailsVM.cabinSelected is now HashSet<CabinModel>, which is non-null, so onItemUpdated can no longer add a nullable model directly. I'll guard it with model?.let so a null is skipped instead of ending up in the set. updatePrice() still runs either way. Its summation already treats null entries as 0.0 through ?:, so skipping a null model leaves the computed sum unchanged. The VM's currency is now nullable, so any code here that reads it should be checked as well.

For tests, I want to check four things. Selecting a cabin updates the seats price and the total. Passing a null model does not crash and does not change the sum. Pressing reserve with no seat selected shows the cabin selection message. Selecting a cabin with no seats left shows the exceedAvailableSeats dialog. branchId should return whatever the VM reports.